In the deleter runnables, the loop in UserFolderDeleter calls each entry "host" and first assigns it a throwaway new Recipient before overwriting it. That reads as if the code were about mail hosts, not the users whose folders it removes. The variable should be named for what it holds, without the pointless allocation, and behavior must not change.

In UserFolderDeleter.run, each pass builds a fresh Recipient into a local called host and then overwrites it with the cast from users.get(i). The allocation is dead work. The name host is misleading, because the object is a user whose address, name and type make up the directory path and the log message. I'll make it one declaration, initialized from the cast, and name it user so the path build and the Log.v line read correctly. I'm not going through a getter or changing the cast, since the goal is only readability.

The directory path, the lowercasing of the address, the digit filter on type and the log text all have to stay byte-for-byte the same, so existing folders still resolve. The same cleanup is happening in the sibling deleters: DefaultFolderDeleter's constructor parameters and deleteThread, and ItemDeleter's subber and parent. Any test should simply confirm that the same directories get deleted as before.